The favorites screen no longer compiles against the shared UI code. The product item view model, the circular reveal animation helper and the list update path now take different parameter names and types than this view model passes. The favorites list with product rows and click and long-click handling should build and behave as before. That includes the action-mode toolbar reveal and hide animation and refreshing the whole list. Without this, the shop feature module does not build.

The favorites view model builds ProductItemViewModel rows with named arguments onClick and onLongClick in two places: the initial mapping and the load-more path. It calls AnimationUtils.animateCircularReveal with duration, x, y, start and end. The constructor and the helper now probably expect onProductClicked / onProductLongClicked and view / animationDuration / centerX / centerY / startRadius / endRadius. For the helper, that is what the product details view model is moving to. Because these are named arguments, the build breaks until every call site uses the new names. Positional arguments would hide that break, so I keep named ones and switch to the new names. The values themselves stay the same: a 300 duration, 0 as the x centre, cx.toInt() as the y centre, and the radii chosen by reveal.

updateWholeList currently takes MutableList<ProductItemViewModel>. I widen it to List<DiffBindable>. The list it feeds is a BindableDiffObservableList of diff-bindable items, and it may hold loader items alongside product rows. Callers passing a mutable list of product view models still fit, since List is covariant. I need to check that the body does not mutate the argument or rely on ProductItemViewModel-specific members. If it did, the narrower type would have to stay. The import of DiffBindable goes with this.

A test should confirm that a click and a long click on a row still reach onProductItemClicked and onProductItemLongClicked. It should also confirm that updateWholeList accepts a mixed DiffBindable list and publishes it unchanged. The reveal call probably stays a manual check. Other callers of the renamed APIs elsewhere in the module still need a look.